The boolean second argument on the Java wrapper methods for reading and writing objects is named inconsistently and often misleadingly. Depending on the class it is called arg3, arg1, clearOld, withHeader, nbo, singleObjectOnly, preserveOrder, or add on ShutterFunction_Type.set. A Java user reading signatures or IDE hints cannot tell what passing true does, and some names suggest something else entirely. I want every such flag, across all wrapper classes, to carry one consistent and accurate name that says it controls validation. Behaviour and call signatures must stay exactly as they are.

In ShutterFunction_Type, the two-argument forms of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile, plus toXmlString(boolean), take a boolean with a meaningless name: arg3, or arg2 for toXmlString. Each passes it unchanged to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument overloads call the __SWIG_1 entries and have no flag. set(String, boolean) calls the boolean add, which hints at appending rather than checking. The other wrapper classes show the same flag under a mix of names: clearOld and withHeader in Label, arg1 and arg0 in ListAnnotation, nbo and singleObjectOnly in LaserRef, preserveOrder in ApertureRef. Since every one of these reaches the same kind of native overload, the flag almost certainly has one meaning everywhere. The differing names misinform the reader rather than describe any real difference.

The cause is that these Java parameter names were never tied to the native meaning. Some are placeholders and some are guesses. Nothing at the Java level checks them, so the mismatch went unnoticed. The fix I want is to name the flag validate everywhere, so anyone reading a signature, Javadoc or IDE tooltip sees what true requests.

I considered leaving the names and adding Javadoc to each method, but that keeps names like preserveOrder that actively contradict the docs. I also considered replacing the boolean with an enum or with separate validating methods. That would change public signatures and break every caller for what is really a documentation problem. Changing the native signatures is also unnecessary, because the JNI calls already receive the value in the right position. A plain parameter rename in each wrapper is the smallest change that fixes the confusion.

Java parameter names are not part of a method's signature, so renaming them breaks neither existing callers nor binary compatibility. Overrides such as those marked @Override in Label still match their superclass methods regardless of the names. The one-argument overloads stay as they are. For toXmlString the flag is the only argument, so the rename touches the lone parameter there. I have to make sure each JNI call uses the renamed identifier and that no method body still refers to the old name, or it will not compile. The doc comment on set already says that any check against the allowed values or pattern happens on the native side, if at all, which still fits a flag named validate, so I keep it.

Beyond ShutterFunction_Type, Label, ListAnnotation, LaserRef and ApertureRef, the other wrapper classes with the same method family need the same rename for the result to be consistent. I need to sweep the whole package rather than trust that these are the only ones. Any hand-written Javadoc or samples that mention the old names, such as clearOld or singleObjectOnly, still need a look so they do not describe a meaning the flag never had.

For testing, the key property is that behaviour is unchanged. Calling each two-argument method with true and with false should reach the same native entry points as before and give the same results as before. A test should also confirm that the one-argument overloads behave the same. If the build keeps parameter names in class files, a reflection-based check can pin down that every such boolean is named validate, so later additions do not drift again. Beyond that, a clean compile of the full set of wrappers is the main guard.